Iterating a result set loses or truncates rows when isLast() is called, especially when it is called more than once at the end of a fetched batch. Each check should reuse the look-ahead batch it already has, not fetch another and drop the first. next() should keep returning rows until the server really reports end of data. Fetch errors found during the check should be raised. hasRowCount() also gives the opposite answer. A loop that checks isLast() on every row should see all rows and a correct isLast() value.

moveToCheckIfHasMoreRows fetches a new batch into checkedFetchRet_ every time it is called. A second isLast() at a batch boundary therefore overwrites a look-ahead batch that was never consumed, and those rows are lost. The fix is to return early when checkedFetchRet_ is already set, with the same test as before: there are more rows unless endOfData_ is set and results_ is empty. Also, a fresh fetch is never checked for errors. I'll check errInfo_ with Mule.isSuccess and throw MuleException, and throw NClusterException with AD_INVALID_FETCH_RET when results_ is null. In both cases I'll clear checkedFetchRet_ first, so a bad batch is not cached and reused.

In moveToNextRow, the fast path that advances currentResultNum_ is also capped by muleFetchCount_. If a batch holds more rows than that setting, the rest are skipped. The bound should be just results_.size() - 1. In the branch that consumes the look-ahead batch, an empty batch currently returns false outright. It should return false only when endOfDataReached_ is set, and otherwise fall through to the normal fetch below. Otherwise an empty but non-final batch ends iteration too early. I should still check that endOfDataReached_ is set reliably on every path that sees end of data, or the fall-through could fetch again after the end.

hasRowCount returns true when getRowCount() is -1. The comparison needs to be inverted.

The test should iterate 45 rows and call isLast() twice per row. It should assert that isLast() is true only at row 45, and that the row count and sum stay correct.